The card-list composable's restart callback is built from a class called CardItemUpdate, a name that does not say what the class is for. It re-runs the composable when its restart scope is invalidated. The name should match that purpose and line up with the other restart helpers, such as RowListRestart, so the code is easier to follow.

In ListItemCore, the method ends with composer.endRestartGroup(). If a scope comes back, it calls scope.updateScope with a new CardItemUpdate. That object captures itemModifier, listState, contentPadding, reverseLayout, itemArrangement, itemAlignment, userScrollEnabled, itemOptions, content, changed and defaults, probably so it can call the composable again with the same arguments. The neighbouring import RowListRestart follows a "Restart" naming pattern, and "Update" hides the role. I am renaming the class to CardItemRestart in app.liststate. I am not wrapping or aliasing it. Every caller has to move to the new name, so the import here changes along with the constructor call.

Nothing about behaviour changes. The argument list and its order stay exactly as they are. Still to check are the class's own declaration file and any other place that references CardItemUpdate, since leaving one behind would break the build. A test should recompose the card list after its restart scope is invalidated. It should confirm that the content still redraws with the same parameters as before.